The click listener for the fragment's buttons is hard to read and review. Each branch of its action switch copies the fragment field into a numbered local (fragment0 through fragment3), and other locals have vague or numbered names such as dialogWrapper, layoutInflaterAndroid, hostActivity2, appTheme3, networkConnectionManager and unused2. The class comment also calls these "home screen" buttons. I want clear, consistent names and an accurate comment, so that future changes to these branches are easier to make. Every button must behave exactly as it does now.

HomeClickListener.onClick switches on an action code. Case 0 builds a BottomSheetDialog with the style-selection layout, applies the fragment's AppTheme when there is one, and shows the dialog. It then fills a three-column grid through an OptionListAdapter and wires the close button to a DismissClickListener. Case 1 launches a speech-recognition intent through the fragment's resultLauncher, and shows a toast if the launch throws. Case 2 opens UpscaleImageActivity for purchasers and otherwise asks the hosting PremiumBaseActivity to open premium. The default case passes the activity, preferences, theme and the injected NetworkChecker to DialogUtils.showDialog. The logic is sound, but every branch copies the fragment field into its own local, fragment0, fragment1, fragment2 or fragment3. Those copies add nothing and make the branches look as if they use different objects.

My plan is a rename-only cleanup. I drop the per-branch aliases and read fragment directly. Then I give the other locals plain names: dialog for dialogWrapper, inflater for layoutInflaterAndroid, and networkChecker for networkConnectionManager, which matches its NetworkChecker type. In the default case, hostActivity2 and appTheme3 become hostActivity and appTheme, and in case 2 the unused catch variable becomes ignored. I also change the class comment from "home screen" to "fragment screen" buttons. ListUpdateHandler is being cleaned up the same way, with its fragment5 to fragment7 aliases gone and its comment reworded, so the two stay consistent. I could have kept one local per branch with a better name, but a single field read per use is clearer. It only changes behaviour if fragment could change in the middle of onClick. That field is probably final and set in the constructor; I will confirm that before relying on it.

The risky part is Java's single scope for a switch block. Locals declared directly in one case remain in scope in the later cases. In case 0, dialog, inflater, index, dialogView and missingId are declared at switch level, so none of the new names in later cases may reuse them. hostActivity now appears twice. In case 2 it sits inside the isPurchased if-block, and in the default case it is declared at switch level after that block. appTheme is also declared twice: inside nested blocks in case 0 and at switch level in the default case. Neither pair overlaps, because each switch-level declaration only comes into scope after the earlier nested block has closed. The compiler will catch any clash I miss, but I want to choose names that are legal on purpose.

Nothing observable should change. The resource ids stay the same, including the missingId bookkeeping with 2131296430 and 2131296809. So do the order of setContentView, show, setLayoutManager and submitList, and the setting of fullWidth before submitting the list. The MAX_RESULTS and PROMPT extras, the toast text and the ResultCallable(5, dialog) and DismissClickListener(dialog, 1) arguments are also unchanged. I will check the rest of the default branch, where the null case for the network checker throws, to make sure no later reference still uses an old name.

Outside this listener, the related renames in ListUpdateHandler, IntroScreenActivity and SettingsFragment are in the same spirit and are all local. I will search for any leftover uses of the removed names, but because they are locals, nothing outside their methods can depend on them.

Tests should confirm that behaviour is unchanged. Action 0 shows the style dialog with the theme background when a theme exists, and the close button dismisses it. Action 1 launches the recognizer, or shows the "can't access" toast when no recognizer handles the intent. Action 2 starts UpscaleImageActivity when purchased and calls openPremium otherwise. The default action shows the network dialog when the checker is injected. A clean build with no new warnings will confirm that the scoping is valid.